Two local names in the painter code say the wrong thing, and that makes an already dense section harder to follow. In the release loop for the two player/enemy entries, the counter is called `slot`, yet each line also looks up `MapScene.slots[...]`, so the same word means two different things. In the redraw path, the boolean that holds what `GameScreen.isStepShown()` returned is called `flagChanged`, which suggests something else. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the first block, an outer loop runs `i` over 0 and 1. For each `i`, an inner byte loop runs from 7 while below 11. It looks up the `Tilemap` cache row for `MapScene.slots[Popup.instance.playerStats[i][0] - 1]`. If the entry at the counter's position is not null, it replaces that entry with what `ResourceCache.release` returns for the entry's `index`. It then does the same for the enemy row, guarded by `enemyStats` being non-null, `i` being below its length, and the row itself being non-null. The trouble is that the counter is named `slot`, while the row is picked through `MapScene.slots`. A reader can easily take the counter for a slot number of the same kind, when it is really the position inside the chosen row.

I want a name that says it is a position within the row, so I'm choosing `frameIndex`. My guess is that those positions hold frame-like entries. I'm not certain, so the name is a best fit rather than a claim. It still separates the counter clearly from the `MapScene.slots` lookup, which was the point. The comment above the loop still talks about "slots 7 through 10 inclusive". That matches the bounds, so I'm leaving it as it is.

In the second block, under `GameScreen.needsRedraw` with `screenCode == -16` and both menus present, a boolean starts as false. It is set from `GameScreen.isStepShown()` after `Popup.instance.paint(graphics)` in the popup branch. In the `GameController` branch it is set only in the else arm that does not call `drawTopBadge()`. Afterwards `drawOverlays()` runs if it is true. Calling it `flagChanged` hides where the value comes from. The existing comment already says overlays depend on what `isStepShown` reported, so `stepShown` matches both the source and the comment. I considered dropping the variable and calling `isStepShown()` at the end instead. That would call it even in the `drawTopBadge()` path and in cases where neither branch ran, which changes behaviour, so a plain rename is the right scope.

Nothing about control flow or values should change. The counter keeps its `byte` type and its 7 to below 11 range. Every use inside the loop has to be renamed consistently, both the null checks and the release assignments, for player and enemy alike, or it won't compile. The same goes for the declaration and both assignments of the boolean. Before renaming I should check that neither enclosing method already declares a local named `frameIndex` or `stepShown`, since Java would reject the clash.

No other file should need changes, because both names are locals. Anything that reads these methods keeps working. Only the methods' own text changes.

A test should pin down that behaviour is unchanged. For the release loop, it should check that cache entries at positions 7, 8, 9 and 10 are replaced by the result of `ResourceCache.release` for both player entries. It should check the same for enemy entries only when `enemyStats` covers that `i` and the row is non-null, while positions outside that range are left alone. For the redraw path, it should check that `drawOverlays()` runs exactly when `isStepShown()` returned true in whichever branch ran. It should also check that overlays are not drawn when the controller branch takes the `drawTopBadge()` path.